Managed entities get new IDs after a restart. At the next start the data store reads the ME table back into a fresh table, but the property maps that ManagedEntity builds no longer match the stored ones. An entity should keep its ID across restarts, so its history stays attached to one ID.

ManagedEntity gets its PropertyMapFactory from PropertyMapFactory.getInstance(LOG_TAG), which is a factory of its own. The tables the data store builds, such as a KeySchemaTable read from the ME table, use the factory registered under ManagedEntityTableFactory.ME_TABLE. According to the comment I'm adding, those tables match incoming maps against stored ones through the factory's shared entries. Maps from a different factory therefore probably never compare equal, so getOrCreateID on a freshly read table creates a new ID and does not find the old one. I'll have ManagedEntity take its factory from ManagedEntityTableFactory.ME_TABLE. The other option, converting maps at the table boundary, would add a copy at every lookup for no gain. This puts a model-to-datamanager import into ManagedEntity, and I'll check that it causes no circular initialization.

The test inserts a servlet entity through a MetricInsertAdaptor and closes it. It then builds a new KeySchemaTable on ME_TABLE with "me_id" and that factory, and asserts that getOrCreateID returns the same id for an equal ManagedEntity.